The loading-task runnables in the pager classes copy the loaded state into a throwaway local before assigning it to mCurState. This adds noise to code that is copied across several pagers. The aim is to simplify it so the state is assigned directly, with behaviour unchanged.

In SuperLoadingPager's two runnables, the one calling initData() and the one calling initDataFromCache(), the result's getState() is stored in a local resState and then copied into mCurState. After that, a Runnable is posted to a main-thread handler. Judging from this method, resState has no other use. Writing mCurState = loadedResult.getState() directly gives the same result. The sister pagers (LoadingPager, SimpleLoadingPager, PreLoadingPager) follow the same pattern, so I make the same edit in each of them to keep them consistent.

Behaviour has to stay the same. mCurState is still written on the worker thread, before the UI refresh is posted. A null result still throws at getState(), as the comments warn. The assignment also still happens before the post, so the posted refresh sees the new state. No new test is needed. Existing behaviour, such as the pager showing SUCCESS or EMPTY after loading and a null initData() failing, should still hold.